The data-binding classes for the book detail screen and several others no longer fit the libraries they depend on. They use the SmartRefreshLayout from the old package, which is gone after the refresh library upgrade. They also don't provide the dirty-marking and variable-setting entry points the data-binding base class expects from its subclasses. The build needs to compile again, with bindings that behave as before.

Right now BookDetailBinding casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout. After the refresh library upgrade that class lives under com.scwang.smart.refresh.layout, so the cast (and the matching field type in WorkDetailsBinding) has to move to the new package. The constructor calls a local markDirty() that sets mDirtyFlags to 1L and requests a rebind. The data-binding framework's own hook for that is invalidateAll(), so I'll rename the method rather than keep a private alias. A new name would leave the framework's abstract method unimplemented. There is also no setVariable override. This layout declares no variables, so the override just returns true, the same shape the sibling bindings get.

The same rename and setVariable stub apply across the other bindings: EventListBinding, BankFormBinding, FragmentAccountListBindingImpl, BestSellerBinding, DialogMessageBinding, AddBindWayBinding and ContractConfirmBinding, and the package move applies to EventListBinding and FragmentAccountListBindingImpl. Any callers of markDirty elsewhere still need a look. The comments about mDirtyFlags starting at -1 should name invalidateAll. As a test, I want to inflate the binding and check that hasPendingBindings is true after construction, that executeBindings clears it, and that the refresh layout field resolves to the new class.